Many activities pass a hard-coded integer, 2131231208, to StatusBarHelper's setDrawable for the status-bar background. That number is a generated resource ID, which can change whenever resources are regenerated, so the status bar could show the wrong drawable or crash. Each activity should refer to the title-bar background drawable by name.

In SelfmachineDetailActivity, StatusBarHelper.create(this).setDrawable(2131231208).apply() runs right after ARouter injection, and QMUIStatusBarHelper.setStatusBarLightMode follows. The literal is an aapt-assigned ID. Nothing pins it to a particular drawable, so adding or removing any resource can silently point it somewhere else. Transfer, TradingRecordDetail, TransferDetail, TransferPreview, Forget, Daily, Bank, Information, Banner, SubBank, Service and DailyReturn use the same number in the same call. I am treating it as the title bar background and switching each to R.drawable.title_bar_bg. Each file then needs an import of com.brisaria.jst.org.R. I should confirm that title_bar_bg exists under that name in that package's resources, so the reference resolves at compile time and not as a runtime surprise.

I am not adding a shared constant or a base-class helper. A plain R reference is the idiomatic fix, and it keeps each activity's setup readable. The call order and the light-mode calls stay as they are. Some activities not listed may hold the same literal, so I should search for it across the project. A simple check is that each of these activities launches and that its status bar shows the title bar background.